The QR info screen, which shows a created code's details and handles saving and sharing, is out of step with the reorganised presenter and config model. The QR encode presenter now attaches and detaches its view through a shared attachment base. The config fields have new names: content, errorCorrection, modeBits and logoUri. This screen still uses the old presenter calls and the old field names, so it no longer builds against them. The screen should keep doing exactly what it does now: bind and unbind its view, show version, error level, data and mode, save the logo with the QR, and share image or text.

Right now QRInfoActivity creates a QREncodePresenter in its setup. It calls attachView(this) before reading the config from the intent, and detachView() in onDestroy before super.onDestroy(). The save path checks qrData.logoPath, copies the logo through QrContents.saveLogo under the QR's file name, and writes the returned path back. The info rows read errorLevel, rawData and encodeMode. The share fallback puts rawData into EXTRA_TEXT when there is no image URI.

The presenter now extends ViewAttachment<QREncodeView>, so the attach and detach calls become attach(this) and detach(). I keep the order the same: attach before getConfigFromIntent, because that call starts rendering and the bitmap comes back through onQRBitmapCreated. In onDestroy, detach still runs before super, so no callback reaches a view that is being torn down. On QRGenConfig, the renamed fields map cleanly. getCreatedQR fills content from raw_text, errorCorrection from err_level, modeBits from encode_mode and logoUri from logo_uri. I could add compatibility accessors on the model, but the fragments already assign config.logoUri and config.qrBgColor directly. The cleaner choice is to use the new names here too and not keep two vocabularies.

The edge cases stay as they are. The logo is saved only when logoUri is non-null and non-empty, and only after exportQrImage succeeds. The value saveLogo returns replaces logoUri before saveCreatedQR persists the config. The path row still depends on imagePath being non-empty. Sharing still falls back to text when imageUri is null. The comment in the save block names logoPath, so I reword it to logoUri so it stays accurate. QRGenConfig.getErrorLevelName and getEncodeModeName should still accept errorCorrection and modeBits as they are. I should confirm their parameter types did not shift along with the rename. Other callers of the old field names probably need the same update, and that still needs a look.

A test should check that a config built by getCreatedQR shows the stored raw text, error level and mode. Saving a code that has a logo should persist the logo path that saveLogo returns. Sharing without an image should send the content as text. After onDestroy, a late bitmap callback should not reach the activity.